Toast calls across the activities package pass the duration to ToastUtil.showToast as a bare 0 or 1. Readers have to know Android's encoding to tell short from long. Each call should state its duration by the standard Toast name, and no toast should change how long it shows.

In AssignDeliveryBlockCallback, the error path runs only when the activity isn't finishing. It shows delivery_block_accept_error with a duration of 0, then re-enables displayModeToggle and drops the item from pending. That 0 is the value of Toast.LENGTH_SHORT, so spelling it out changes nothing at runtime. I'll import android.widget.Toast and use the constant. I prefer that to a local alias or a ToastUtil overload, because the platform constant is what any Android reader already knows.

The same literal turns up in UnassignDeliveryBlockCallback, ShareLocationResultCallback, DeliveryBlocksLoadCallback, SettingsActivity, ActivityActionHandler, ConfigurationViewActivity and ShiftRunnable. All of them become LENGTH_SHORT. RunsResultObserver passes 1, which becomes LENGTH_LONG. I have to map each value exactly, or a toast's duration silently changes. SettingsActivity can use the fully qualified name instead of adding an import. No behaviour test is needed beyond confirming the project compiles.